The sensor QR scan screen misbehaves in three ways. Each time it resumes, it builds a new camera source and never releases the old one. After a brief pause, such as a camera permission prompt, the preview can stay black because nothing restarts the camera. A scanned code without the expected "[1]" … "[2]" markers crashes the screen instead of being ignored. The screen should free its camera properly, show the preview again after a short pause, and quietly skip QR codes it cannot parse.

Right now `initBarcodeDetector` runs on every onResume. The existing comment says each resume builds a new detector and camera source, but nothing frees the earlier `cameraSource`, and `onDestroy` only calls `stop()` on it. So every resume leaks a camera source, and the last one is never released. I want to call `cameraSource?.release()` at the top of `initBarcodeDetector` before the new one is built. `onDestroy` should then use `release()` instead of `stop()`, which both stops the camera and frees it. I'll update the comment to match.

The black preview comes from the fact that the camera only starts inside the surface callback's `surfaceCreated`. When the activity pauses briefly, as it does for a permission prompt, the SurfaceView's surface can survive. The new callback then never sees a `surfaceCreated`, so the fresh camera source is never started. After registering the callback, I'll check `surfaceView.getHolder().surface.isValid` along with the CAMERA permission, and if both hold, start `cameraSource` on the holder, catching IOException the same way the callback already does. The permission check matters because starting without it would throw. If the surface isn't valid yet, `surfaceCreated` will handle the start, as it does today.

On the parsing side, `barcodeData.substring(startIdx, barcodeData.indexOf("[2]"))` misreads the value whenever "[1]" is missing, since startIdx becomes 2, and throws whenever "[2]" is missing or sits before "[1]". I'll search for "[2]" starting at startIdx, and return early from the processor callback when startIdx < 3 or endIdx < 0. That way an unrelated QR code is simply ignored.

Tests should pin down these cases: a well-formed value like "X[1] AB12 [2]Y" still yields "AB12", and values missing either marker, or with "[2]" before "[1]", produce no crash and no server call. They should also cover that resuming with the surface still alive restarts the preview, and that repeated resumes don't accumulate camera sources.